On a phone, a thumbnail request on the hot tab can come back with something that is not a picture, such as an error page or a JSON answer. That answer decodes to no bitmap at all, and the thumbnail loader's background thread then probably dies with an uncaught exception, which can take the whole app down. A bad or missing thumbnail should never crash the app. The loader should survive such an answer, let its thread finish normally, and leave the image view alone. A test should cover this case so the crash cannot quietly come back.

The hot tab loads thumbnails through `ImageLoader.getInstance(context, placeholder).displayImage(url, view)`. The work runs on threads whose classes sit under `AsyncBitmapImageLoader`, probably inner or anonymous subclasses. On a device, `BitmapFactory` returns null for bytes that are not an image. My guess is that the loader then uses that null bitmap without checking it, for scaling, caching or handing it to the view, and throws on its worker thread. The fix belongs where the decode result is first used: a null bitmap should be treated as "no image" and the thread should return. I prefer that to a broad catch around the whole thread body, because a broad catch would also hide unrelated faults.

Under Robolectric, `ShadowBitmapFactory` by default makes a fake bitmap out of any bytes, and that hides the bug. So the test has to call `setAllowInvalidImageData(false)` to get the device behaviour of decoding to nothing. The failure happens off the test thread, so an ordinary assertion would never see it. Instead I install a default uncaught-exception handler that records the throwable, and I restore the previous handler in a `finally` block so other tests are not affected. Then I call `displayImage` on a URL that does not return an image.

To know when the loader is done, I take the live threads from `Thread.getAllStackTraces()` and keep those whose class name starts with `AsyncBitmapImageLoader`'s name. I wait with `waitFor` until none of them is alive, then assert that no throwable was recorded. One edge still needs a look: that snapshot only contains threads that have already started. If `displayImage` hands the work off lazily, the list could be empty and the test would pass without testing anything. I need to confirm that the thread is started synchronously inside that call.